The intro slide classes override SlideFragment methods with the opaque names b, c and f, so a reader cannot tell which one sets the slide background, which sets the button color, and which decides whether the user may advance. Readable names are wanted so the slides can be understood and maintained.

Right now IntroYoutubeFragment overrides three SlideFragment methods named b, c and f. They return R.color.dark, R.color.colorAccent and true, and IntroFragment returns the same three values. The class comment even has to say that b, c and f match IntroFragment, because the names explain nothing. Going by the values and how they are used, these are the background color, the buttons color and whether the user can move past the slide. I'll rename them backgroundColor, buttonsColor and canMoveFurther. Adding descriptive wrapper methods would keep the single letters around, so renaming is cleaner.

An override must match its base method, so SlideFragment and every caller and subclass need the same rename. Anything missed would either fail to compile or, if @Override is absent, quietly stop overriding. No return values change. backgroundColor still returns a resource id, not a resolved color. A test should confirm that each slide still gives the dark background, accent buttons and canMoveFurther true.